The generated binding classes for the input-info layouts do not agree on the name of the field that holds the bound InputInfo. Every binding should store and read this object through one consistently named member, so the project builds and item text keeps updating when InputInfo is set.

Today `setInputInfo` in this binding stores the argument in `this.inputInfo`, then raises bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` snapshots and clears the flags, then reads `this.inputInfo` into a local before checking the 0x3 mask. The field name breaks from the member-prefix style this class already uses for `mDirtyFlags`. The move is to an m-prefixed name, and the declaration probably lives in the `InputPlusItemBinding` hierarchy. I still need to check where it is declared. I rename both the write and the read here rather than add an accessor or keep an old alias. A second field would let the setter and `executeBindings` quietly drift apart.

The setter must still write the field before raising the flag, so the next pass sees the new object. The mask logic needs no change. The same rename applies to `AuctionInputBindingImpl`, which only stores the value, and to `InputInfoBindingImpl`. Any other subclass touching the old name needs a look too. A test should set an InputInfo, run the pending bindings, and check that the bound text reflects it. Setting null afterwards should clear the text rather than leave the stale value.